The deployment controller class carries many explicit casts that the compiler now flags as unnecessary, because the methods involved already return the needed type. Examples are the result of getMappedObject on the project, getDeploymentObject on a target, getProject on a unit, and the service looked up via PASServicePlugin.getPASService with a class argument. The casts clutter the code, produce a steady stream of warnings that hide real ones, and make the ISSP device lookup blocks harder to read. They should be cleaned up with no change in behaviour.

The class repeats a handful of patterns where a value is cast to the type it already has. getInstance casts project.getMappedObject(DeploymentController.class) back to DeploymentController. The deployment loop casts target.getDeploymentObject(...) to IDeploymentTarget, both before the cardinality check and inside the loop. getTaskUnitIsRunningIn and getProgramInstance cast unit.getProject() to Project. The eight cycle-time and task-count lookups all wrap PASServicePlugin.getPASService(ISSPDeviceService.class) in an ISSPDeviceService cast before calling adaptWithAssertion.

These casts are redundant because those signatures are probably generic or covariant now. getMappedObject and getPASService probably take a Class<T> and return T, getDeploymentObject probably returns IDeploymentTarget, and the unit's getProject probably returns Project. I need to confirm each signature before dropping its cast, because the compiler's redundant-cast warning is the real guide. There are also two purely local cases: a variable already typed ITaskContainingDeploymentTarget is cast to the same type, and interfaceObject, declared as PObject, is cast to PObject after an instanceof IPasDevice check.

I want to keep casts that still carry weight. The lookup of IDDFService uses getPASService with IDDFService.class.getName(), the String overload, which probably returns Object, so that cast stays. Casts such as (ICMInterface) controller.getContainingInterface(...), (IDeployableUnit) element over a raw loop, (PObject) icmInterface.getContainedDomainObject() and (IPasDevice) target after instanceof narrow a wider type, so they stay as well. I am not adding @SuppressWarnings or changing the warning settings. Doing so would hide the symptom and leave the noise in the source. In the ISSP blocks, removing the cast also removes the extra parentheses, so the chain becomes getPASService(...).adaptWithAssertion(device). At the earlier return in the device adapter I only drop the cast and leave the grouping parentheses, which are harmless.

Behaviour has to stay the same. Dropping a redundant cast changes the bytecode only by removing a checkcast that could never fail, so failures stay the same. A null from getMappedObject still goes through the ret == null branch, and a null service still fails with a NullPointerException at adaptWithAssertion, just as before. One risk is that a generic method's return type is inferred from the assignment target. If getMappedObject is declared as <T> T with no Class<T> link, it still compiles, so the compile result alone does not prove much. Checking the declarations settles that. Overload resolution for getPASService does not change, because the Class argument still selects the same method.

No other file needs to change for this. The public method signatures in this class stay the same, so callers are not affected. If other classes have the same ISSPDeviceService cast pattern, they could be cleaned later, but that is outside this task.

Testing is mostly compilation. The class should build with the redundant-cast warnings gone and no new ones. The existing deployment tests should pass unchanged, especially those that cover getInstance caching (the second call returns the same mapped instance), the cardinality validation path, the program-instance and task lookups, and the cycle-time and FS/ST task-count helpers that go through the ISSP device service. A good regression check is that these helpers return the same values for a known device both before and after the cleanup.